Three Robolectric test classes, ReaderTest, MineTest and InfraTest, each keep their own private helper that polls a condition while advancing the looper. The copies have drifted apart. The reader tests count real milliseconds up to 10 s and report the current activity and page on failure. The other two count iterations and fail with a bare assertion that gives no context. There should be one condition wait that every test uses the same way. It should have a single time limit and a failure message that says where the app was, so that timeouts read the same across suites and are easier to diagnose.

Today ReaderTest has a private waitFor(BooleanSupplier). It loops while t is under 10000, steps t by 100 and calls app.settle(100) each time. At the end it asserts the condition with a message naming app.current(), plus page() when the current activity is a HandVideoActivity. MineTest and InfraTest each have a static waitFor(AppDriver, BooleanSupplier) instead. That one loops up to 100 iterations of settle(100) and then calls assertTrue with no message. Every caller passes the driver explicitly. The three are the same idea written three times with slightly different bookkeeping.

The cause is plain duplication. AppDriver already has a waitFor(Class, timeout) that waits for an activity, but nothing for arbitrary conditions, so each suite wrote its own. I want the condition wait to sit next to the activity wait on AppDriver. A new suite would then find it without copying anything, and the limit and failure text would be decided in one place.

On AppDriver I plan a method waitFor(BooleanSupplier) that returns the driver so it chains like settle() does. It loops with a long counter, t from 0 while under 10000 and stepping by 100, calling settle(100) until the condition holds. If the condition still fails after that, it throws an AssertionError saying "condition not met at" followed by current(). I considered keeping each suite's helper and only making them delegate. That would leave dead indirection behind, so I would rather delete the helpers and have callers write app.waitFor(...) directly. The name overloads the existing waitFor(Class, long). The parameter types differ, so lambdas resolve without ambiguity.

There is one real loss. ReaderTest's message also printed page() when the reader was showing. AppDriver does not know about R.id.tv_show_page, and I don't want reader-specific knowledge in the driver, so the new message carries only current(). That still names the activity, which is more than MineTest and InfraTest reported before. If the page text turns out to matter for triage, a suite can assert it after the wait. The condition is evaluated once more after the loop, as before, so a condition that becomes true exactly on the last settle still passes. Conditions that read fields such as reader().playerService may throw instead of returning false. That behaves as it did before, because the lambdas are unchanged.

Beyond AppDriver, the rest is mechanical. In ReaderTest, every waitFor(...) becomes app.waitFor(...), including the ones inside waitReader, settings, focusDialog and waitPage. The private helper goes, and so does the BooleanSupplier import. AppDriver needs that import instead. MineTest and InfraTest drop their static helpers and their imports, and waitFor(app, …) becomes app.waitFor(…). Their assertTrue imports probably remain in use elsewhere, but I should check that they don't become unused. InfraTest's read and leave helpers keep their shape.

No new test is really needed. The existing suites exercise the method on every wait, so they should pass unchanged. The behaviour worth pinning is that a condition which never holds fails with an AssertionError naming the current activity after the 10 s budget. A condition already true returns immediately without settling.